The code that finishes a request in AdHocDownloader is written out twice. It reports the request as finished to the queue and drops it from the active requests. One copy is on the early-return path for a file that is already cached. The other is in the finally block of the normal download path. Each fix has to be made in both places, and the two can drift apart. I want one shared finishing routine with no change in behaviour.

Both paths in the request-executing class do the same thing. If queueDelegate is non-null, they set the request state to FINISHED and call onRequestSuccess on it, cast to RequestsQueue. Then, inside a lock on activeRequests, they remove the request and call notifyAll. The notifyAll matters because a request waiting on the same path is blocked until this one leaves the set. If one copy ever lost the notify, or changed its order, that waiter could hang. I am moving both copies into a private finishRequest method on the same inner class. It works on the class's own request field, so it takes no parameters.

I considered restructuring so the cached-file early return falls through to the existing finally block instead. That would touch the control flow and the callbacks around that branch, and I want no change in behaviour. A helper keeps both exits as they are. The cached branch still calls finish and returns the request. The finally block still runs on success and after the catch has reported the failure through callback.onFailure. A test should confirm two things for both the cached and the downloaded case: a second request for the same path is released once the first one finishes, and the queue sees the FINISHED state and the success notice exactly once per request.